The font helper's setter methods name their TextView parameter `pullTextView`, even though they apply a typeface to any text view. That name misleads readers and callers. The parameter should get a generic name that fits how the methods are used, with no change in behaviour.

In CustomFont, each of setHomeFont, setLockScreenFont, setFontBold and setFont takes a TextView and calls setTypeface with one of the stored typefaces (homeFont, lockScreenFont, fontbold, font). All four name that argument `pullTextView`. Why it was called that is unclear, but nothing in the methods ties them to a particular view, so the name suggests a limit that does not exist. I will rename the parameter to `textView` in all four methods. The method names, their signatures and the typefaces they set stay the same.

Java parameter names are not part of a method's signature, so callers need no changes. I am also cleaning up the capitalised `Progress` parameter in Info's onProgressChanged in the same way. This rename is not worth a test of its own. The existing behaviour still holds: each setter applies its matching typeface to whatever view it is given, and the project should still compile unchanged.